The launcher activity that routes by tag no longer lines up with the fragments it opens. The cache-cleaning fragment now goes by a different class name. EQUALIST's creation entry point has also changed, and Kotlin callers elsewhere are switching to it. This activity still builds its EQUALIST screens through a defaults helper that takes a bitmask and a trailing null, which is hard to read and easy to get wrong. I want this activity to compile against the current fragment classes. Every tag ("tinkers", "pipeman", "erugos", "crases", "kalian") should still open the same screen with the same arguments as before.

Today the "tinkers" case opens the cache-clean fragment when storage access is available. On API 30 and above that means `Environment.isExternalStorageManager()`. Below 30 it means both READ and WRITE external storage are granted. Otherwise it opens an EQUALIST screen with "tinkers", "rayon", a random cache size from `AdTimingCalculator` and `false`. The other four tags each open an EQUALIST screen with just their tag. All of these go through `EqualistFactory.createWithDefaults`. That call passes `EQUALIST.Companion`, a bitmask (8 or 14) saying which parameters fall back to defaults, and a trailing null. The cache-clean class is now `QX`, and EQUALIST's factory is now `newInstance`, so this file is left pointing at names that are being replaced.

I could keep calling a defaults bridge under the new name. But that ties Java code to Kotlin's hidden default-argument convention, where a wrong mask bit silently changes which values are used. I'd rather call the new static `EQUALIST.newInstance` directly and pass every argument explicitly. For the cache screen I reach `QX.Companion.newInstance()` just as the old code reached `CacheCleanFragment.Companion`.

The risky part is matching the old defaults. Mask 14 meant the second, third and fourth parameters were all defaulted. Mask 8 meant only the fourth was defaulted, and I'm passing `false` there. For the four single-tag cases I'm writing `""`, `0.0` and `false` in place of the old null-plus-defaults. I still need to confirm in EQUALIST that its second-parameter default really is an empty string and its numeric default is 0.0. If it treats a missing value differently from `""`, those screens would change. The comment asks that the two "tinkers" fallback calls stay in step, so I'm giving them identical arguments. The permission branches and the follow-up calls (`sutorial`, `vacantry`, `defail`, `futurama`, `mascled`, `hoarser`) stay as they are.

Other files move the same way. `STARKER` now holds a `QX`. `AMIDOGEN`, `SYNONYME` and `QX` itself switch from `EQUALIST.create` to `newInstance`. I should search for any remaining uses of `CacheCleanFragment` or `EqualistFactory`. A test should launch each tag and check which fragment is shown and what arguments it receives. It should cover "tinkers" with and without storage access on both sides of API 30, and check that "pipeman" and the other three get an empty second argument, 0.0 and false.